Two tests, one for attaching a file in the meeting editor and one for adding a file in the task editor, each spell out the whole attach-sheet flow by hand: write a text file, register it in the media store, grant media permissions, open the sheet, switch to the files tab, pick the file and send it. The copies have drifted apart. The meeting test taps with programmatic clicks, while the task test uses real touches. I want one shared way to send a named file from an editor's attach mark, so both tests drive the sheet the same way a user would and stay in step.

Right now the task-editor test in ProjectStartTest writes "posts" into notes.txt under the application's files directory. It registers that file through `Robolectric.setupContentProvider(ChatTest.MediaStoreProvider.class, MediaStore.AUTHORITY)` and grants `PermissionDisclosureActivity`'s media permissions. Then it scrolls to and touches `emptyAttach`, waits for `attachShareMenuTL`, touches the second tab, and forces `attachVP` to page 1 without smooth scrolling. Finally it waits for `attachFileRV`, picks the file with `MeetingTest.pick`, and touches `attachSend`. The meeting test runs the same sequence, but it uses `performClick` and `Tab.select()` in place of touches. Only the mark view and the file name really differ between the two.

I'll put one static helper, `sendFile(edit, mark, name)`, in MeetingTest next to `pick`, since ProjectStartTest already reaches into MeetingTest for that. The alternative is to keep the setup in each test and share only the sheet navigation. I don't prefer that, because the setup (file, provider, permissions) is exactly what gets copied along with the navigation every time. I'll make the helper use the touch path, through `StartRunner.scrollToAndTouch` and `StartRunner.touch`, not the click path. That means the meeting test changes behaviour: it now goes through real touch dispatch. If a touch doesn't land, for instance because the mark is off screen, the scroll-to step should cover it. I keep the comment about the smooth page scroll not settling under Robolectric, along with the `setCurrentItem(1, false)` workaround.

There are some details to watch. The helper writes the file's name as its content, so notes.txt holds "notes.txt" where it used to hold "posts". As far as I can tell, the assertions check the message name, the parent id and the file count, not the contents, but that is worth confirming. The helper takes the files directory from `edit.getFilesDir()` rather than the application's. For an activity this is probably the same directory, though it is worth checking. The file and permissions are now set up after the editor is open, not before the project is created. That should be fine, because the sheet only reads the store once it is opened. Every call sets up a fresh media-store provider, so a test that sends two files in a row would probably see only the latest one. Both current callers send a single file.

In ProjectStartTest, the imports for `MediaStore`, `ViewPager2`, `TabLayout`, `Robolectric` and `PermissionDisclosureActivity` go unused and should come out. `File` and `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before touching them. MeetingTest keeps all of these, since the helper uses them.

The two tests already pin down what matters: bob receives an `ApiDocumentMessage` whose parent is the meeting or the task, and the meeting test also checks the name "minutes.txt". The task test goes on to check that the editor lists "1" plus the project files label. If both pass through the shared path, the touch-driven flow works from either editor's mark.